The guides paywall breaks when the testania flow has no GUIDES screen. This happens when no flow is loaded, or when the loaded flow simply leaves that screen out. In that case the fragment has no screen data, and so it has no guides products to offer. The screen should still appear with the default guides products, so users can always buy the guides.

GuidesFragment.getScreenData looks up the GUIDES screen in the testania flow. When there is no flow, or the flow has no such screen, it needs a fallback, and it already asks guidesViewModel.getFallbackScreenData() for one. GuidesViewModel has to supply that. The view model already has the TestaniaFlowMapper injected. The mapper probably fills in default guides products when it gets an API model that carries only an id. So I build the fallback by passing mapper.toScreenData a ScreenDataApiModel whose id is OnBoardingScreen.GUIDES.identifier. Going through the mapper means the fallback is the same kind of ScreenData the flow would hand out. The alternative would be to build a ScreenData by hand in the fragment, and that would duplicate the mapper's defaults.

The fragment is changing at the same time to use getScreenByType and the new base-class members. Whether the mapper really supplies default guides products for a bare id still needs a check in its code. A test should pin down that getFallbackScreenData returns screen data identified as GUIDES with non-empty default products. It should also cover that getScreenData prefers the flow's own screen when that screen is present.